The network notification dialog crashes when it is shown without an OK or Cancel callback and the user taps one of its buttons. It should work with either callback left out, still saving the "do not show again" choice on OK and closing on both buttons.

In NetworkNotificationDialog, the OK button's handler calls okListener.onClick(v) first. It then saves the inverse of doNotShowAgainBox through Prefs.setShowNetworkNotification and closes the dialog. The Cancel handler calls cancelListener.onClick(v) and then dismissAllowingStateLoss(). Neither handler checks for null, so a caller that supplies no listener gets a NullPointerException on the first tap. The preference save and the dismissal that should follow never run.

I'll wrap each callback in a null check and leave the rest of each handler as it is. The caller's callback still runs first, then the preference is saved, then the dialog closes. Another option is to default the fields to no-op listeners wherever they are assigned. I'd have to find every place that sets them, though, and a caller could still overwrite one with null. Guarding at the call site covers every case. A test should show the dialog with null listeners, tap OK and check that the preference matches the inverse of the checkbox and the dialog is gone. It should then tap Cancel and check that the dialog closes and the preference is unchanged.